Today a tile on the micro-series tab jumps straight into the player. That skips the micro-series detail page, which means users never see the series' details or its audience rating before watching. The detail page is reachable only through a test shortcut, because nothing in the app opens it. Tapping a micro-series tile should open that series' detail page. From there the audience rating should open, and play should open the player with the episodes. The tests should follow this real path from the tab instead of injecting the detail page directly.

Right now the detail-page tests cover the micro-series feature in two separate, partly artificial pieces. One test builds `MicroSeriesDetailPage.newInstance("ten-minute-tales")` and hands it to `dashboard.onItemClicked`. Its own comment says nothing in the app opens this page, because micro-series tiles open the player page directly. It then checks that "Ten Minute Tales" shows and that play produces a `MicroSeriesPlayerPage`. The other test selects `R.id.navigation_micro_series` and clicks the first tile in `rv_movies`. It only checks that `reels_fragment_view_pager` gets a non-empty adapter. So the detail page is tested but can't be reached, and the tile path skips it.

The fix belongs in the tile's click handling. Tapping a micro-series tile should open the detail page rather than the player. The adapter or fragment that wires those tiles probably still needs a look to confirm where that happens. I could keep both tests and just add a detail-page assertion to the second one. But with the tile opening the detail page, the injected-page test adds nothing. So I'll merge them into one journey that starts from the bottom navigation.

The journey runs in this order. First, wait until the first view holder exists in `rv_movies`, then click it. Next, wait until a `MicroSeriesDetailPage` is shown and the series title appears in the dashboard's texts. Then click `audienceRatingSection` and expect a `MicroSeriesAudienceRating` to be shown, which needs the `com.mivavik.rating` import. After that, press back through `onBackPressedDispatcher` and settle briefly, so the rating is gone and the detail page's views are the ones `MicroSeriesDetailPage.detailPageBaseView` points at again. That static reference is a fragile point: if back leaves a different page on top, the click on `moviePrice` may hit stale views. Last, tap play.

The final assertion should check two things together: that a `MicroSeriesPlayerPage` is shown, and that its pager has more than zero items. That confirms play really came from the detail page and the episodes loaded, rather than a leftover pager from somewhere else. The other test files here move to waiting on observable state instead of fixed settle times. I'll follow that style by using `DetailTest.until` for every check, with only the short settle after back.